The actor classes still depend on a set of home-grown helper types: our own entity, 2D vector, math utility, map actor description, fixture definition and the old GameActor base. Everything else in the game runs on libGDX, Box2D and Ashley, so these parallel types force conversions and keep two APIs alive. The finish pole and its sibling actors should use the standard library types directly. Scoring, the camera release, the fireball and the flag placement must behave exactly as they do now. This matters because it lets the leftover wrapper packages be retired.

Right now the finish pole imports ecs.Entity, math.Vec2, math.MathUtil, map.ActorInfo, physics.FixtureDef and game.core.GameActor, even though it already extends PhysicsActor and builds its body from Box2D's BodyDef and PolygonShape. The constructor takes an ActorInfo. restPosition, the flag anchor and finishPosition are Vec2. The score is clamped with MathUtil.clamp. The contact-end callback and the entity loop both type the other party as GameActor. This mix of our wrappers and real libGDX classes is the friction I want gone, and the brick, gate and thrower enemy have the same imports.

The plan is a straight type swap, not a behaviour change. Entity becomes Ashley's com.badlogic.ashley.core.Entity. Vec2 becomes Vector2 and MathUtil becomes MathUtils. ActorInfo becomes MapObject and FixtureDef becomes the Box2D one. The actor parameter becomes PhysicsActor. I could keep thin adapters that convert Vec2 to Vector2 at the edges. That would leave two vector types in circulation, and every call site would pay for a copy, so I'd rather retype the fields and signatures. Alternatives like keeping GameActor as an alias would only defer the cleanup.

The edge cases are in the arithmetic, and none of it should move. The touch height is the player's y minus the pole bottom less 0.35, divided by the height, then scaled by 10 and truncated to int. The result still has to clamp into 1..10, so MathUtils.clamp must have an int overload with the same inclusive bounds. The comment's example, 3.0 up a 6.04 pole giving 0.497 and mark 4, should still hold. new Vector2(getPhysicsBody().n()) relies on a copy constructor, so I need to confirm that n() returns something Vector2 accepts. The flag is placed at 0.8 of the width and at the top of the pole, and that stays as written. The finished guard also stays, so scoring happens once.

Other code has to line up. ContactDispatcher.getOwner() must now return PhysicsActor, or a compatible type. The super.onContactEnd signature in PhysicsActor must change in step, or the @Override breaks. BattleScene's actor factory has to hand MapObject to these constructors. Flag needs a constructor that takes Vector2. Brick2, Gate and ThrowerEnemy get the same treatment. ThrowerEnemy pulled ActorInfo from model rather than map, so both packages need checking for leftover users before either is removed. The entity's getComponent calls have to resolve against Ashley's API.

Mostly the compiler pins this down, but I want a test on the scoring path. It should drive onContactEnd with the player at known heights and check the mark passed to shootFireball. That means 1 at or below the bottom, 10 at or above the top, and 4 for the documented 0.497 case. It should also check that a second contact end does nothing. A small check that finishPosition equals the body position at contact would also catch any mix-up in the vector copy.